Opening a group's details screen fires the push and join-review switch actions as if the user had toggled them. The server gets an unwanted request, which it refuses for a non-member ("数据不存在"). Loading the details should only display the current switch states and send nothing.

When the group details arrive, the code sets scPush from isPush and ivitationSystemPush from results.isAudit, where only 1 counts as on. These switches run their change listener when an animated setChecked finishes, so just showing the loaded state looks like a user toggle and sends a request. For a non-member that request is refused and the "数据不存在" toast appears. Without the effect, setChecked only shows the state. So I turn the effect off on both switches, set their checked states, and then turn it back on so real taps still animate and still reach the listener. I prefer this to a "loading" flag checked inside the listeners because it keeps the fix in one place.

I still need to check that re-enabling the effect does not itself fire the listener. Tests should open a non-member's details and assert that no "数据不存在" toast shows. They should also tap the switches afterwards and confirm the action still goes through, for example that turning 入群审核 on makes join requests wait for the owner.